Each activity's callback type has a generic, meaningless name such as NoopCallback, IdleCallback or StubCallback, which says nothing about which screen it serves. DigitActivity and its presenter should use a callback type named for the screen it belongs to, so the pairing is obvious when reading the code.

DigitActivity extends BasePresenterActivity parameterised by NoopCallback and LoopSoundPresenter, and it implements NoopCallback itself, so it is its own view callback. LoopSoundPresenter extends BasePresenter<NoopCallback>. Nothing in the name ties that interface to this screen, and the sibling activities each use a similar anonymous name. I want a per-screen callback instead, DigitCallback in app.anim.callback, that extends BaseCallback and declares no methods of its own. Its doc comment should say that it needs nothing beyond BaseCallback. This keeps the presenter contract exactly as it is today while giving the type a clear owner.

The generic parameter must match on both sides. So I change LoopSoundPresenter's BasePresenter type argument along with the activity's type argument, its implements clause, its import, and the class comment that names the callback. I will probably do the same for the other activities, such as PoetryActivity and ColorActivity. I still need to check whether anything else refers to NoopCallback before I delete it. There is no behaviour to test beyond the code compiling and each screen still wiring up its presenter.